The picture camera screen still relies on the older permission-checking helper and its result-callback type, and on a login-user consumer that the rest of the app is moving away from. Both now exist alongside shared equivalents, so permission handling and view-model callbacks can drift apart between screens. The camera screen should use the app's shared permission helper, callback type and view-model callback consumer. Its behaviour must not change: the same camera and recording checks after returning from settings, the same denial handling, and the same delivery of the logged-in user to its view model.

Right now `initData` subscribes to `getLoginUser()` with `LoginUserConsumer(viewModel, 0)` and `ErrorConsumer.INSTANCE`. In `onActivityResult`, request code 1102 calls `PermissionChecker.hasPermissions` for CAMERA. If the permission is granted it starts `cameraView`. Otherwise it calls `DeniedPermissionHandler.onDenied(..., true)`. Request code 1103 checks RECORD_AUDIO and, when it is missing, calls the same handler and shows the "Missing recording permission" toast. The public `permissionCallback` field is typed as `PermissionResultCallback`. `onRequestPermissionsResult` calls `PermissionChecker.getInstance()`, copies the field, and treats an empty result array as denied, because only full approval counts.

The problem is duplication, not wrong behaviour. I want this activity on the shared helpers under `app.permission` and on the shared `consumers` callback consumer, so there is only one way permissions and view-model callbacks get wired. The new names have the same shape: a static `hasPermissions(Context, String[])`, a `getInstance()`, and a consumer built from `(viewModel, index)`. That makes a direct swap the smallest move. I prefer it to keeping both helpers or adding an adapter between the two callback types, since either of those would keep the duplication I am trying to remove. I keep the index 0 unchanged. I still need to check that the shared consumer handles index 0 on this view model the same way `LoginUserConsumer` did, so the login user still reaches it.

The decision logic stays as it is. A null `permissionCallback` is still skipped, an empty grant array is still a denial, and the 1102 and 1103 branches keep their outcomes. The comment about `groupId` depending on `initView` running first also still applies. The riskiest part is the field type. Any code that assigns `permissionCallback` now has to supply the new callback type. The runnable that opens the camera once the view is laid out probably builds a `PermissionResultCallback` with `onGranted` and `onDenied` and checks permission with `PermissionChecker`. It needs a look so it compiles against the new type. I also have to confirm the new interface has matching `onGranted` and `onDenied` methods.

Tests should cover these cases:
- Returning with code 1102 and CAMERA granted starts the camera.
- Returning with code 1102 without CAMERA calls the denial handler.
- Returning with code 1103 without RECORD_AUDIO shows the toast.
- An empty `grantResults` reaches the callback as a denial.
- The logged-in user still reaches the view model through the new consumer.